When a page of reviews fails to load, scrolling further skips that page, so its reviews never appear. Tapping "try again" should still load the failed page. A reload should also count as in progress right away, so scrolling during it does not start a second request.

Today `loadPage` sends whatever `page` holds, and `onError` clears `loading` and posts a retry snackbar, relying on the idea that `page` is unchanged on error. But `page` is probably advanced before `loadPage` runs, likely by the scroll handler. After a failure, `page` already points at the failed page, so the next scroll moves past it. Also, `reload` resets `page` and `endReached` but leaves `loading` as it was, so a scroll during the reload could probably fire another request.

I will capture `requestedPage` when the request starts. On error, I step `page` back to `requestedPage - 1`, but only if `page` still equals `requestedPage` and `requestedPage > 1`. That keeps a reload that happened in the meantime from being undone, and it never drops below page 1. Because `page` has stepped back, `retry` must set `page` to `requestedPage` before calling `loadPage`, so the snackbar action asks for the failed page. I still need to check that the scroll path increments `page` in the way I assume. Tests should check three things: a failed page 3 followed by a scroll requests page 3 again; retry requests the failed page; and a failure of page 1 leaves `page` at 1.